The list screen base class calls the recycler-list library through one-letter names: adapter methods `a`, `d` and `c`, listener interfaces `e.c` and `e.d`, the decoration type `a`, and the helper `d.a`. Nobody can tell from these calls what the code does. Each change risks picking the wrong overload, and subclasses have to override methods called `a(int)` and `b(int)`. I want this class, and the other list screens, written against the library's readable public API. Paging, the "no more" footer, click handling and dividers must behave exactly as they do now.

This abstract list activity builds a paged list on EasyRecyclerView. Every call into the library uses a name whose meaning is unclear. `adapter.a(data)` appends a page. `adapter.a(R.layout.view_no_more)` shows the end footer when `currentPage > 1` and the page came back null or empty. `adapter.a(R.layout.view_more, new e.e_2(){ a_() })` registers load-more, which increments `currentPage` before calling `loadData`. `adapter.a((e.c) this)` and `adapter.a((e.d) this)` register click and long-click listeners. `adapter.d()` clears the list. `createItemDecoration` builds a divider with `new a(color, d.a(activity, 0.5F), 0, 0)`. The default handlers are `a(int)`, which does nothing, and `b(int)`, which returns false.

The problem is readability. Five different operations share the name `a`, and only the argument types tell them apart. The two listener registrations need casts just so the compiler picks the right overload. A reader has to know the library's internals to see what happens. I will switch to the library's named API: `RecyclerArrayAdapter` with `addAll`, `setNoMore`, `setMore` with `OnLoadMoreListener.onLoadMore`, `setOnItemClickListener`, `setOnItemLongClickListener` and `clear`. `DividerDecoration` replaces the decoration type, and `Util.dip2px` replaces the helper. The arguments stay exactly as they are: the layouts, the 0.5F dip height, the zero paddings and the `border_gray` colour. Only the names change.

I am doing a straight rename and not wrapping the library behind a helper of our own. The class already exposes `adapter` to subclasses as a protected field and asks them for it through `createAdapter`, so subclasses need the real adapter type. A wrapper would add a layer without making anything clearer. With distinct method names the casts on the listener registrations are no longer needed to choose an overload. I keep them anyway, because they are harmless and make clear which interface each call relies on. I also reword the nearby comment so it no longer talks about overloads.

The most important detail is the handler rename. `a(int)` becomes `onItemClick(int)` and `b(int)` becomes `onItemLongClick(int)`. A subclass that overrides `a(int)` with `@Override` will fail to compile, which is the good case. A subclass that overrides it without the annotation will compile and quietly stop receiving clicks. So every subclass of this activity, and of the matching fragment base, needs a look for these overrides and for `createAdapter` return types. I also keep the load-more conditions as they are: the activity still gates `setMore` on `onPayCompleted()`, and the page still increments before `loadData` runs.

The same rename has to happen in every other place that uses these classes. That includes `BaseListFragment`, including its `initItemDecoration` setters. It also includes `HomeFragment`, with `addHeader`, its own listener and its divider, and `MsgFragment`, which calls `getItem` in place of `c`. The build's dependency on EasyRecyclerView and RollViewPager probably needs checking too, so that these names actually resolve against the artifact in use.

Tests should lock in the current behaviour. On the first load, `addData` appends items and shows no end footer. An empty or null page on page 2 or later shows the `view_no_more` footer. Load-more advances `currentPage` by exactly one before `loadData`. A tap reaches a subclass's `onItemClick`, and a long press reaches its `onItemLongClick`. `notifyAdapterChanged` empties the adapter. The divider height stays 0.5 dp converted to pixels.